FriendshipMatcher and its callback are typed against the opaque single-argument function interface rr.c_2. Kotlin code cannot hand it a plain lambda, and readers cannot tell what the type means. It should use Kotlin's standard one-argument function type, matching the other callbacks being moved to it.

Today FriendshipMatcher implements rr.c_2, stores its callback as rr.c_2, and takes one in its constructor. Depending on variant, invoke either pairs requesters with fetched UserProfile lists or merges two request lists, and then hands the result on to that callback. The name rr.c_2 is unclear. It probably plays the same one-argument role as kotlin.jvm.functions.Function1, and neighbouring classes such as FriendshipErrorHandler, FillOutlineConfigurer and the FriendRequestAdapter click handler are being switched to Function1 alongside this one. Keeping this class on rr.c_2 would force adapters at every call site that passes a Function1.

The change is purely at the type level. It touches the implemented interface, the callback field, the local in invoke and the constructor parameter. The invoke(Object) signature and the variant switch stay as they are, so behaviour does not change. Each caller that builds a FriendshipMatcher, probably in the friendship repository code, still needs a look to confirm it passes a Function1 and not an rr.c_2. A test should build a matcher for each variant with a Function1 recorder and check that the callback gets the expected paired or merged result and that invoke returns Unit.